Setting a view's outline from its border path goes through small helper wrapper classes instead of calling the Outline methods directly. This adds indirection for no clear benefit. We want the outline logic to call the platform API directly, with the current per-API-level behavior kept the same.

Right now the outline code in AppUiHelper branches on Build.VERSION.SDK_INT. On 30 and up it hands borderRect to OutlinePathSetter.setPath. On 29 it calls ConvexOutlineSetter.setConvexPath inside a try that swallows IllegalArgumentException. Below 29 it calls the same helper only when borderRect.isConvex(). These wrappers probably exist to keep newer-API references out of older code paths. The SDK_INT checks already guard each call, so I can call outline.setPath and outline.setConvexPath directly, as the nearby comment already describes.

I'll keep the branch structure, the try/catch on 29 and the isConvex check below 29, because the fallbacks depend on them. The wrapper classes probably become unused, so I need to look for other callers before deleting them, and also check lint for the API-level calls. A test should pin down that each API band still produces the same outline and that a non-convex path on 29 or lower does not throw.